Two near-duplicate "ignore repeated taps" click helpers are used inconsistently across screens. The call button in the car-owner driver list should use the single shared debounced-click helper, matching the rest of the app's screens, so tap-throttling behaves the same everywhere.

In CarOwnerDriverListFragment, each row's btnCall is wired with clickNoRepeat. The handler calls callPhone with context!! and model?.driverPhone!!. Elsewhere the same protection against repeated taps comes from clickWithDelay instead. Having two helpers for one job means the throttling window and semantics can drift between screens, and nobody knows which one to reach for. I am standardising on one helper, singleClick, and moving every caller to it. I am not keeping either old name as the survivor, because a neutral name ends the split. The handler body stays as it is: same confirm text, same phone argument.

Only the import and the call site change in this file. The same swap has to happen in AgreementDialog, AgentorDriverSelectDialog, PlateNumberCheckFragment, MainFragment, AgentorDriverListFragment and the other callers. Once nothing calls the old helpers, they can probably go, but that still needs a check. A test should confirm that a rapid double tap on btnCall opens only one confirm dialog, and that a single tap still opens it.